Key handling in the client uses bare integers: the escape check in the screen's keyTyped compares against 1, and modules pass 0 as their default key. These numbers are hard to read and easy to get wrong. They should use LWJGL's named key constants, and behaviour should stay the same.

In this screen, keyTyped closes the screen with mc.displayGuiScreen(null) when keyCode equals 1. A comment is the only thing that says 1 means Escape in LWJGL. I'll compare against Keyboard.KEY_ESCAPE, which holds the same value, so nothing changes at runtime. The comment can then be reduced to "Escape closes the screen", and the file needs an import of org.lwjgl.input.Keyboard next to the GL11 import. I'm not going to switch this check to Minecraft's own key bindings. That would change behaviour, and all I want here is for the code to be readable.

The same problem appears in the module constructors. They pass 0 as the key, meaning no binding. Keyboard.KEY_NONE is also 0, so each module gets that constant plus the import. Other modules probably still use 0 and need checking too. No test should detect any change in behaviour. Pressing Escape must still close the screen, and any other key must leave it open.